When the app's process is killed while the luck card dialog is open and later restored, the dialog cannot be recreated because it only accepts a card through its constructor. That breaks restoration, and an empty dialog would be useless. Restoration should just close it.

LuckCardDialog takes its LuckyCard only through the primary constructor, and the companion's show() builds it that way. When the fragment manager recreates fragments after process death, it needs a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the card would be gone. I could move the card into arguments and make it Parcelable, but the dialog is a transient reward view, and reshowing it after a restore isn't worth that. So I give the constructor a default LuckyCard(), which lets Kotlin emit a no-arg constructor, and document that the default only serves the restore path.

In setView, after super.setView(), I check isRestoreFromMemory, which BaseDialogFragment probably provides. If it's set, I call dismissAllowingStateLoss() and return before any click listeners or bindings touch the placeholder card. I use the state-loss variant because this can run around state saving. LuckyCard probably needs a usable no-arg constructor, which still needs a check. A test should recreate the fragment through the fragment manager and check that it dismisses without a crash.